Our response beans mark their wire key names with an `ApiKey` annotation, but it is imported from several different packages (`annotation`, `json`, `serialization`). Gson probably does not honour it, so any field whose JSON key differs from its field name is left unset on that path. This affects order price fields like `voucher_price` and `tag_price`, order list fields, banners and addresses. Every bean should carry key mappings that Gson understands, with the exact wire names kept as they are and the fastjson mappings left untouched, so either parser fills the same fields.

Today each mapped field in NewConfirmOrderPrice carries two annotations with the same key. One is `@ApiKey("...")` from `annotation.ApiKey`; the other is fastjson's `@JSONField(name = "...")`. The sibling beans follow the same pattern, but their `ApiKey` comes from `annotation.ApiKey` in some files, `json.ApiKey` in others and `serialization.ApiKey` in one. Three differently packaged annotations for one job is already a warning sign. What matters for the need is that none of them is Gson's own annotation. Whether a custom naming strategy reads them anywhere is unclear and still needs a look. The plain Gson path probably falls back to field names. For a field like `hangtagPrice` that means `tag_price` in the response never reaches it.

I will swap every `ApiKey` for `com.google.gson.annotations.SerializedName`, keeping the exact string each one already has, and leave `JSONField` beside it. I am not adding a global snake_case naming policy on the Gson instance, and that is on purpose. The keys are not uniform. `allPrice` and `goodsPrice` are camelCase on the wire, `tag_price` maps to `hangtagPrice`, `es_des` maps to `edDes`, and `class` maps to `classX` because `class` cannot be a field name. A policy would get these wrong. Per-field annotations copy what fastjson already uses. Dropping fastjson in favour of Gson is out of scope, so both annotations stay.

Unannotated fields such as `preferential_name`, `fenbao`, and `freight` in OrderListBean keep using their field names as keys. Gson does the same by default, so they need nothing. The note on `fenbao` about `NotSerializableException` concerns Java serialization and is unaffected by this work. LocationAddressBean is Kotlin. There `@SerializedName` on a `var` with no use-site target should land on the backing field, since the annotation targets fields and methods. I still want to confirm Gson reads `fullName` from `fullname`. DropPriceBean is `@Deprecated` but still gets the swap, so no `ApiKey` reference is left behind.

Beyond the beans shown, other beans using any `ApiKey` variant need the same change. Once nothing references them, the `ApiKey` declarations can probably go. The Gson dependency must be on the compile classpath for every module holding these beans, which needs checking in the build files. I should also search for any code that reflects on `ApiKey` to read key names, because it would silently stop finding them.

A test should parse a sample price response with Gson and assert the results field by field. It should check that `voucher_price`, `tag_price`, `default_packing`, and `vip_price_discount` populate `voucherPrice`, `hangtagPrice`, `defaultPacking`, and `vipPriceDiscount`. It should check that `allPrice` and `goodsPrice` are read from their camelCase keys. It should also check that `toJson` writes the same keys back. A parallel fastjson parse of the same payload should give equal values, so the two parsers stay in step.